The update dialogs in UpdateManager, like much of the SDK's UI code, still cast every findViewById result to Button or TextView. This casting is redundant noise, and lint flags it on current Android toolchains. The goal is to remove these redundant casts across the SDK's view lookups while keeping behavior the same. That covers both the optional and the forced update dialogs, plus other redundant casts such as the adapter's item id and list element. The result should be cleaner code with no lint warnings.

In UpdateManager, the optional-update dialog inflates "hand_layout_update_noforce" and looks up two buttons and a version-name TextView by resource names it resolves through SharedPrefsHelper.getResourceId. The forced-update dialog does the same with "hand_layout_update_force", looking up one button and one TextView. Each lookup is wrapped in an explicit (Button) or (TextView) cast. Since findViewById became generic in API 26, returning T extends View, these casts are redundant. The compiler infers the target type from the declared variable.

I'm dropping the casts and keeping the typed local declarations rather than widening the locals to View. The code calls setOnClickListener and setText, and setText needs TextView. Keeping the declared types preserves the inference and the compile-time intent. Runtime behavior is unchanged: the inferred generic still produces a checked cast at the assignment, so a mismatched id fails in the same place as before. A null from an unresolved id also still surfaces at the first method call. The listeners, OptionalUpdateCancelListener and ForceUpdateClickListener, and the "(" + versionName + ")" label stay as they are.

The same cleanup applies to other screens such as SettingActivity, RegisterActivity, PayWebActivity and HistoricalUsernameAdapter. There I'll also drop the widening (long) cast in getItemId and the (String) cast on the list get. The String cast can only go if hisUsernameLists is a typed List of String, which probably needs a check. I also need to confirm that compileSdk is at least 26, or the casts are required. No new test is needed beyond a compile and a lint pass. A quick check that both update dialogs still render the version name and respond to their buttons would confirm nothing moved.